The proxy HL7 v2 forwarding handler shares one HL7 device across all forwards and builds it only on the first call. If the first forward goes to a destination that does not use encryption, the device never gets its trust and key stores. Every later encrypted forward then runs on a device without them and the connection cannot be set up. The device should get its keystores the first time an encrypted forward needs them, whatever order forwards arrive in. Plain forwards should work as they do now.

Right now `setupDevice` checks only `device == null`. On the first call it creates the `HL7Device`. If `isSecure` is true, it also logs an archive message and sets the trusted keystore, the private keystore and their passwords from `FQSoapSender`. Any later call skips that whole block, so the `isSecure` it receives is ignored. The comments in the caller and in `setupDevice` even describe this: whichever value comes first decides. That makes the outcome depend on order. One plain forward after startup leaves encrypted forwards broken until the process restarts.

I could create a new device whenever the security mode changes. That would swap out the shared device under connections that may already hold it through `SpiritHL7ConnectionCfg`. Instead I keep a single device and track in a static flag whether its keystores have been set. I enter the block when the device is null, or when the call is secure and the flag is still false. The device is created only when it is null, and the flag is set right after the keystores are assigned. A later plain call on a device that already has keystores leaves it as it is. The plain branch only logs, so that causes no harm. The log text still says "HL7Device is null", which is now wrong on the late-secure path. I should probably reword it. The two comments also need updating to match.

A test should cover three cases. First, a plain call followed by a secure call must leave the same device instance with keystores set. Second, repeated secure calls must set the keystores and write the archive log only once. Third, a plain-only sequence must never set keystores. Because the fields are static, tests need a way to reset them between cases.